Several places that should depend on which site the app is built for compare two fixed strings against each other. As a result, a berrys build still acts like noichigo. For example, in SearchNovelSliderEnum the ADVERTISE_AIR_LOVE slider entry can never be skipped. These checks should follow the actual build flavour.

In SearchNovelSliderEnum, the loop over values() hits ADVERTISE_AIR_LOVE and checks `"noichigo" != "noichigo"`. That is always false, so the entry is never skipped, whatever site the build targets. The same kind of constant test sits in RatingBean, RecommendBean, GenreEnum, LoginUtility, UtilConverter, MenuInfoView, MenuCommentView, BookListAdapter and AttentionSummarySliderEnum. In every one, the site branch is fixed at compile time. I want all of them to read the flavour that Gradle generates, BuildConfig.FLAVOR, so the noichigo and berrys builds each take their own path. I'll change all of these together so the site logic stays consistent across the app.

My fix is to import jp.normerio.noichigo.ad.BuildConfig and compare BuildConfig.FLAVOR with "noichigo" here, keeping the `continue` for other flavours. The result has to be a FLAVOR comparison. Simply deleting the always-false condition would get rid of the dead branch, but it would also make the behaviour noichigo-only forever. One edge case: the flavour names in the Gradle config have to match these literals exactly, and I still need to check that. For testing, the noichigo flavour should include the ADVERTISE_AIR_LOVE item, and the berrys flavour should leave it out.